The activity stack manager mixes up instances of the same activity class. When two instances of one class are open, removing an activity or finishing the top one acts on the oldest instance rather than the one asked for. Looking an activity up by class crashes if an earlier reference has been cleared. Finishing the top of an empty stack can crash inside its own error handler. Finishing everything above a class can skip entries. Each of these should act on the exact instance intended, tolerate cleared references, and finish every activity above the target class.

Right now `removeActivity` walks the stack and removes the first entry whose simple class name equals the given activity's. `finishActivity` finishes the first entry whose fully qualified class name matches the referenced one. So when the same screen class is on the stack twice, `finishTopActivity` hands over the top reference and ends up finishing the oldest instance of that class. `removeActivity` drops the wrong entry in the same way. Identity comparison, `a == activity` and `activity == wr.get()`, is what these methods actually mean. Class-name matching still makes sense for `getActivityByClass` and the boundary check in `finishActivitiesAboveClass`, because those take a `Class`. I'll keep it there.

`getActivityByClass` dereferences `wr.get()` with no null check, so a cleared weak reference earlier in the stack throws. I'll read the referent once into a local and skip it if it is null. In `finishTopActivity`, an empty stack makes `lastElement()` throw, and that exception's message is probably null. Passing null to `Log.e` is likely to fail inside the catch block itself. Wrapping the message with `String.valueOf` logs "null" instead.

The subtler problem is `finishActivitiesAboveClass`. It iterates by index over `activityStack` while calling `finishActivity`, and `finishActivity` removes cleared references from that same stack through its iterator. Every removal shifts later entries down, so the index loop skips some of them. Iterating over an `ArrayList` snapshot of the stack avoids this. The `activityStack.get(i) != null` check becomes a null check on the element from the snapshot. I prefer the copy over a live iterator because the removal happens inside another method's iterator, and that would fail a concurrent-modification check. One more thing: if the target class is never found, the loop finishes everything, and that stays as it is.

The doc comments on `removeActivity`, `finishTopActivity` and `finishActivity` describe the old name-matching behaviour, so they need rewriting to say they match the instance. Callers relying on the old "oldest of that class" behaviour probably don't exist, but that still needs a look. Tests should cover these cases:
- Push two instances of one class and check that `finishTopActivity` finishes the newer one and `removeActivity` removes the given one.
- Insert a cleared reference before a live match and check that `getActivityByClass` returns the live one without throwing.
- Call `finishTopActivity` on an empty stack and check that it doesn't throw.
- Put a cleared reference among the entries above the boundary and check that `finishActivitiesAboveClass` still finishes every live one.